When MainActivity is paused and then destroyed without resuming, for example when the user leaves it with Back, the partial wake lock taken in onPause is never released. The device can then stay awake indefinitely and drain the battery. Leaving the activity should always let the lock go.

Right now onPause acquires partialWakeLock with no timeout, and the only place it gets released is onResume, alongside fullWakeLock. The comment on onPause says as much. That works for pause/resume cycles. But when the user backs out, the activity goes pause → stop → destroy without ever resuming, so the lock stays held. Wake locks count references by default, so nothing else clears it. I'll add an onDestroy override that releases partialWakeLock under the same isHeld guard used in onResume. That guard keeps it from double-releasing when onResume has already let the lock go. I'd rather do this than add a timeout to the acquire, because a timeout would change how long the lock is deliberately held. I'll also update the comment to say that onResume or onDestroy releases the lock.

The existing Robolectric test covers pause then resume. I'll extend it to build a MainActivity, run setup, pause, stop and destroy, then assert partialWakeLock is not held. I'll rename the test to say it also covers destroy.